The news/information list is built on a general "itinerary" row type that other screens also use, such as the sales schedule, so its rows carry fields and behaviour that belong elsewhere. Changing one screen's rows risks breaking another. Each list should have its own row model. The information list should work exactly as it does now: newest entries first, each new day marked on its first entry, and the same text bound into each row.

Today the adapter sorts the caller's list of Information in place, newest insertDate first. It wraps each note in an ItineraryItem and compares DateUtils.truncateToDay of the note against a running currentDay that starts at 0, so the first entry of each day is marked. onBindViewHolder then hands the item to the binding through setItem. The trouble is that ItineraryItem comes from a shared base package. The schedule now gets its own ScheduleItem there, and the goods pager moves to a dedicated image item, so the information list should have its own item type under the itinerary presentation package too. I could keep ItineraryItem and add more fields to it, but that keeps three screens coupled through one class. Giving each list its own model is the pattern the neighbouring adapters are already adopting.

Here the adapter's field, the local list, the construction from Information and the bind step switch to the information-specific item. The new type needs a constructor that takes only an Information, and it must carry whatever day-marker flag the loop sets. The binding's variable type in the item layout has to match it, which still needs a look. I also need to check whether anything else still references ItineraryItem before deciding whether it can go. A test should pin down the in-place sort order and the day-start marking, including the case where a day truncates to 0 and the empty list.